The journey base fragment that decides which dialog opens when a player taps a stage no longer lines up with the shared journey and common modules it depends on. The user-info cache, session user info, stage record lookup, the stage, unlock and event screens, and the stage data model have all changed shape, so this code has to follow them. While doing that, the play dialog for an unplayed stage should show the stage's three-star time limit instead of a timing duration, since that is the target the player is aiming for. Nickname, lives and unlock behaviour and the click tracking must stay the same.

Right now the fragment works out `latestStage` as the cached stage plus one and a flat `levelNumber` of `sceneIndex * 10 + stageIndex`. It then checks in order for a nickname, then for lives via `actionPoint <= 0`, then whether the stage can be entered. Every branch except the early return ends in a `trackClickView` call that carries own stars, the page shown and a level id. The stage dialogs are filled through setter calls on `JourneyStageDialog`: has-record, stars, level, complete time and action point. For an unplayed stage the complete time is taken from `responseStageInfo.timing.duration`.

The cause is that the APIs this fragment calls have moved. The journey user info now exposes `getStage()`, `getActionPoint()` and `getStars()` instead of plain property access. The session user id field is `userId`, not `uid`. `StageRecordProvider.levelId` is now `getStageNumber`. The drawing id comes from `responseStageInfo.drawingInfo.uid`, not `stageInfo.uid`. The stage dialog I need is `PlayStageDialog` in the journey dialog package, and its result listener type is `DialogCallback` on the common `BaseDialogFragment`. Its inputs are the properties `reStart`, `stars`, `actionPoint`, `stage` and `time`. `JourneyUnlockStageDialog` now takes `total`, `current`, `stamped`, `imageUrl` and `message` as properties. The launchers for `EventDetailActivity` and `JourneyFillColorActivity.Launcher` now take the context as a receiver instead of a first argument.

I could rename every `JourneyStageDialog` reference to the new class. Instead I import `PlayStageDialog` under the alias `JourneyStageDialog`, so the two show methods keep their names and the change stays focused on what actually differs. For the launchers I call `start` and `startDetail` inside `with(...)`, so the surrounding `activity?.apply` / `context?.apply` context becomes the receiver. I no longer call `MainActivity.start`; I build the `Intent` inline, which matches how result code 1 in the requirement dialog already opens `MainActivity`. `has-record` maps to `reStart`, `level` to `stage` and complete time to `time`. The only real behaviour change is the unplayed-stage time: it now comes from `rewardStandard.threeStarLimit`, and the comment above it has to say so.

Edge cases stay as they are. When `stageRecord` is null, stars fall back to 0 and time to `0L`. An event id that is null or empty still sends the user to `MainActivity`. The nickname check still picks between the session user id and `journey_notlogin_nickname` depending on `hasAccessToken()`. The displayed stage is still one-based, computed as `sceneIndex * 10 + stageIndex + 1`. Both show methods still assign `actionPoint` twice. That is harmless but redundant, and it is worth cleaning up separately rather than mixing it into this alignment. The `getStageNumber` calls in the requirement dialog's result branches still discard their return value, which also deserves a separate look.

Other places that use the old dialog, listener or accessor names probably need the same treatment. That includes other subclasses or callers of these show methods, so they need checking. I also need to confirm that `getStars()` on the stage record and `getCompleteTime()` return types that match the dialog properties, especially that `time` accepts a `Long`. I also need to confirm that `threeStarLimit` is in the same unit the dialog formats.

A test should pin down the following. For an unplayed stage, the dialog gets `reStart = false`, `stars = 0` and `time` equal to the stage's three-star limit. For a recorded stage it gets `reStart = true` and the record's stars and completion time, with zero defaults when there is no record. Scene 1, stage 3 should show stage 14. The tracking event should carry `getStageNumber` for the level id and the correct `show_page` for each branch. Zero action points should open the lives dialog before any stage dialog.